The details screen tests do not cover several behaviours users depend on, so regressions in them go unnoticed. These are: which overflow-menu entries a given kind of user gets and what each entry opens, the contextual help icon and the topic it shows for the current page, the every-tenth-launch rating prompt with its three choices, and the startup checks that repair saved hotspot network names and start auto-login on newer Android. Screenshots should also be captured for views that have not been laid out yet, such as dialog windows and the popup menu, instead of failing.

The screenshot helper `png` creates a bitmap from `v.getWidth()` and `v.getHeight()` and draws the view into it. That works for activity content that Robolectric has already laid out. A dialog's decor view, or a popup menu's root, can still have zero width when the test reaches it, and `Bitmap.createBitmap` rejects a zero dimension. So before drawing, I first idle the main looper so that pending layout passes run. If the width is still zero, I measure the view with an AT_MOST spec of 540 by 960 and lay it out at its measured size. I use AT_MOST rather than EXACTLY so a small dialog keeps its natural size and is not stretched to fill the frame. Views that are already laid out skip this step, so the existing screenshots are not affected.

For the overflow menu I seed a home broadband user whose hotspot login came from the account API by putting WisprUsername and WisprPassword into preferences. I also store the saved app version, probably so no upgrade dialog appears over the menu. I run this test under the "large" qualifier. The test asserts four entries and then checks the first three. The first opens a VIEW intent to the provider's site, the second shows the more-apps dialog, and the third swaps in SettingsFragment and sets the header to the settings label. I check the fragment type, not only the header text, because a header alone could change without navigation actually happening.

For contextual help the icon container starts INVISIBLE. Sending THREE_CREDENTIALS_ERROR through the existing StatusFragmentTest helper makes it VISIBLE. Clicking it opens ContextualHelpDialog with the title "Problems logging into hotspots" and a content area that has children. Tapping the hotspot icon and then help again should produce "Using Maps". That pins down that the topic follows the current page rather than staying on the first one.

The rating prompt depends on applaunch_count. I start the count at 9 and expect no prompt on that start, with the counter moving to 10. After `recreate` the prompt appears, and I find it by its title being the app name. The neutral button sends a chooser wrapping a mailto intent addressed to feedback_email_live and resets the count to 0. At 20 the negative button also resets to 0. At 30 the positive button opens the market details page. A further recreate shows no prompt and leaves the count at -1000, which is what keeps the prompt from returning.

For startup I add a configured network with the unquoted SSID BTWiFi-with-FON. I tick the auto-login checkbox on the Android 8+ disclaimer and accept it. Then I expect PREF_OREO_AUTOLOGIN to be true, a ForeGroundService start with action com.bt.wispr.fgs.start, and the SSID rewritten with quotes. I skip past other started services because their order is not something I want to pin down. The same test also asserts that IS_DEV is false, so the live log is dev-only. It builds LoggerActivity directly, with DhcpInfo set, and checks that an EngineLogger line appears at the end of its text view.

Several of these tests depend on dialog ordering through `getLatestDialog`. The `feedback` helper instead scans the shown dialogs by title, so the rating prompt is found even when another dialog opened after it. The imports still need a look: ShadowLooper, ShadowDialog, AlertDialog, CheckBox, ListView, WifiManager and WifiConfiguration, along with whether `menu`, `accept` and `prefs` already exist as helpers in this file.